Two gaps in MiscUtils need fixing and covering by tests. First, when a fixed-block-size MPEG/FLAC-style frame header carries its frame number in a single byte, only part of that byte seems to be kept. A frame number such as 70 should decode in full and give a sample position of 70 × 4096. Second, ad adapters should be chosen by ad format type when the relevant feature flags are on. A configurable adapter should carry the request's version, mapping and extras. Unknown types, types whose flag is off, and the flags-off case should all keep getting the default adapter.

The existing test for isValidMpegFrame covers a fixed-block-size header whose one-byte frame number is 10. That gives 40960, and 40960 ÷ 10 tells me the position is the frame number times 4096. The value 10 fits in few bits, so it cannot show whether the decoder keeps all 7 data bits of a single-byte coded number. The likely fault is that the single-byte case masks too narrowly or treats the top data bit as a length marker. I want a case with that high bit set, so I use 0x46, which is 70. I keep the rest of the header the same as the working case and change only the frame-number byte and the trailing CRC byte. That way a failure can only come from the frame-number decoding, and the expected value is 70 * 4096.

For adapter selection, createAdapter(context, type) currently returns a DefaultAdapter for type 4, and that must still hold when no flags are set. Wanted: with both the by-format flag and the primary-types flag on in AdClientGlobals.INSTANCE.flagStore, a primary type such as 4 gets a ConfigurableAdapter. That adapter must come back prepared, with the version passed in (21), the mapping taken from the request parcel's v field, and extras taken from its y field. Extras stay null when y is unset. Building the adapter needs request data, so I use an entry point that takes the version and a zzl parcel instead of widening createAdapter. I want createAdapter(context, type) to keep working for callers that have no request.

Edge cases that need pinning down: an unrecognised type (99) must fall back to DefaultAdapter. A type belonging to a different group, such as 6, must also get DefaultAdapter while the by-format and primary-types flags are on, so each group is gated on its own. Setting y to "{}" after the first call must show up in a fresh adapter, which shows extras are read per request.

The flag store is global state, so the test writes values straight into flagStore.values and clears them in a finally block. That keeps other tests in the same Robolectric run from seeing leftover flags. The context comes from RuntimeEnvironment.getApplication(). Separately, the box-iteration and element-path tests elsewhere are being extended in the same sweep, covering a truncated last box and "**" path matching.